The feeds repository no longer builds, because it still calls APIs that have been renamed or moved elsewhere in the codebase. It reads the feeds3 card stream through a property, and it starts feed loading through the menu model. Feed cards should compile and display as before.

Right now `feedCards` maps over `combineFeeds(app.feeds3.FeedsRepository.instance.feedsCardsLiveData)`, filtering and sorting the result through `FeedsCardManager`. The init path launches `MenuItemModel.getInstance().loadFeeds()` on `Dispatchers.IO` and then enqueues the work requests straight away on the calling thread. The project-wide cleanup is renaming and relocating APIs, so these call sites are probably out of step with their targets. The feeds3 repository now exposes its cards through `getFeedsCardsLiveData()`. Feed initialization now belongs to `FeedsCardsManager.getInstance().onFeedsInitialized()` rather than the menu model.

I only repoint the calls. The coroutine scope, the filter-and-sort step and the ordering of the work requests all stay as they are. Work is still enqueued without waiting for the IO job. I still need to confirm that `onFeedsInitialized` is safe to run off the main thread. I also need to check whether `FeedsCardsManager` (as distinct from `FeedsCardManager`) requires an import here. A test should check that the combined cards still come out filtered and sorted, and that polling is still enqueued.